The BMI calculator tab crashes when the height or weight field holds text that is not a valid number, such as a lone decimal point or stray characters. Tapping calculate should not crash. It should prompt the user to enter a valid height or weight instead.

The click listener returns early on some condition just before the parse, probably an empty-field check. It then calls toString().toDouble() on heightInput and weightInput. Input that passes that check but isn't numeric, like "." or "1.2.3", makes toDouble throw NumberFormatException, and the app crashes. Height is then divided by 100 to get metres for the BMI formula.

I'd use toDoubleOrNull with an elvis fallback that shows a Toast and returns from setOnClickListener, one for each field, saying 请输入身高 or 请输入体重. That matches the existing early-return style. I prefer it to a try/catch around both parses because the user learns which field is wrong. Zero or negative values still get through, and a zero height still divides by zero, so that needs a separate look. A test should enter "." in each field, one at a time, and check that the matching toast appears with no crash, and that valid numbers still produce the BMI.